The image-loading code in the download screen, and in the layer-selection screen too, is hard to read. Glide requests are split into temporary variables and wrapped in raw RequestBuilder casts. Magic numbers also stand in for framework constants, such as a bare 0 for the progress dialog style. The wanted result is idiomatic, type-safe calls that are easier to maintain, with the same loading, caching, listener and dialog behaviour as today.

In ActivityDownload, the non-video branch takes a RequestManager from Glide.with(this). It builds a request with load(imageSource) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), casts that to a raw RequestBuilder, and attaches ImageLoadListener(this, 4). It then calls into(wallpaperImage) on a separate variable. The cast is needless, because diskCacheStrategy already returns the builder's own type. The raw type also throws away the generic parameter, so the compiler cannot check it and produces unchecked warnings. I am writing it as one fluent chain so the types flow naturally. The request stays the same: same source, same AUTOMATIC strategy, same listener with case 4, same target view. With the chain in place, the RequestBuilder and RequestManager imports are no longer used, so they go.

The progress dialog in the download method uses setProgressStyle(0). I am replacing that with ProgressDialog.STYLE_SPINNER, which is the constant whose value is 0, so the dialog looks the same. The same cleanup applies in ActivitySelectLayers: the RequestBuilder casts come off each asBitmap chain, and the Toast duration 1 becomes Toast.LENGTH_LONG. No test should need new expectations. A check would pin down that the wallpaper image still loads with the listener firing case 4, and that the dialog still shows a spinner.